The dependency-injection components for our activities still refer to opaque, unclear names: Ml.b as the injector interface, D0.y_2 and q9.E_2 for the map builder, and Ml.d_2 with a q9.j0_2 cast for the dispatching injector. Nobody can tell what these do or check them against the library. They should use the standard Dagger Android types, so the components read clearly and agree with the other injector classes.

CustomerAddressActivityComponent implements Ml.b. Its injectorMap starts a D0.y_2 builder from q9.E_2.b(131) and registers one entry per key class. The inject method casts that map to q9.j0_2 and wraps it in a new Ml.d_2 before handing it to CustomerAddressActivity_MembersInjector.injectFragmentDispatchingAndroidInjector. Going by how they are used, these names are the Android injector interface, dagger.internal.MapBuilder and DispatchingAndroidInjector. The names themselves say nothing, so I plan to change each one to its fully qualified dagger name: the class implements dagger.android.AndroidInjector, the builder becomes dagger.internal.MapBuilder, and the wrapper becomes dagger.android.DispatchingAndroidInjector. I am also widening the cast from q9.j0_2 to java.util.Map. That drops a needless ClassCastException risk, since the narrow cast only held while the builder returned that type.

I am leaving the 131 size, the entries and the per-call map building as they are. I use fully qualified names instead of new imports to keep the edit small. The same change goes into the sibling components (CheckoutActivitySubcomponent, ActivityInjector, AppModuleHolder, WebViewActivitySubcomponent, ActivityInjectorComponent), and in two of them an import of app.di3.AndroidInjector is switched to dagger.android.AndroidInjector. I still need to check whether any leftover comments mention Ml.d_2 or q9.j0_2. A test should inject a CustomerAddressActivity and confirm that its fragment injector is a DispatchingAndroidInjector over a map with 131 keys.